FocusHighlightDecoration extends an unclear superclass, s0_2, and overrides an unclear method, e(Canvas, RecyclerView). Readers cannot tell what it hooks into, or when the focus outline is drawn. It should read as an ordinary RecyclerView item decoration that draws over the list, matching the other RecyclerView classes being cleaned up.

Right now the class extends s0_2 from the recyclerview package and puts its drawing in e(Canvas, RecyclerView). The body finds the focused child with findFocus(), skips the case where the RecyclerView itself holds focus, and works out the child's offset by comparing window positions held in focusLocation. Nothing in those names says this is an item decoration or that it paints after the children. The neighbouring holders and adapters are moving from n1_2 and k0_2 to RecyclerView.ViewHolder and RecyclerView.Adapter. So I am rebasing this one on RecyclerView.ItemDecoration, renaming e to onDrawOver and dropping the s0_2 import. The highlight has to sit on top of the rows, so I choose onDrawOver over onDraw.

The drawing logic, strokeWidth, paint and focusLocation stay as they are. The risk is the override signature. ItemDecoration's non-deprecated onDrawOver also takes a RecyclerView.State. This two-argument form is probably the deprecated overload, so I need to check that it still gets called, and that whatever registers the decoration now compiles against the real type. A test should confirm the outline appears around a focused row and that nothing is drawn when no child has focus.